TypedHolder implements several unclearly named interfaces, including o1 and androidx.databinding.h, and exposes its text-sync callback as D(). This makes the two-way binding of the form's name field hard to follow and maintain. It should be expressed as a proper data-binding inverse listener.

TypedHolder is a kind-tagged holder whose value is cast to whatever the kind expects. For the form case, D() casts value to ItemFormBinding, reads the text of nameInput through TextViewBindingAdapter.getTextString, and writes it into viewModel.nameData when viewModel is present. That is exactly the contract of a data-binding inverse listener, yet the class declares it through the unclear types o1 and androidx.databinding.h, plus AutoCaptureModeMapping. I am replacing that supertype list with InverseBindingListener, swapping the o1 import for it, keeping MessageCallback, and renaming D() to onChange().

Dropping AutoCaptureModeMapping, o1 and h means any overrides those interfaces required, elsewhere in this class, have to go or be remapped. Callers that pass a TypedHolder as one of those types also have to change, and so does the generated binding that invokes D(). All of that still needs a look across the project. A test should type the name into nameInput and check that nameData updates, and that nothing is written when viewModel is null.